The splash screen test is flaky. It checks that the logo ImageView has a drawable right after the looper is advanced past the splash delay. Coil loads the logo on a background thread, so the drawable is sometimes still null when the check runs. The test should wait for the image without losing its assertions.

The test advances the main looper by 2100 ms with idleFor, reads the next started activity, and then asserts that logo.getDrawable() is not null and that the activity is finishing. idleFor only moves Robolectric's virtual clock. Coil decodes the image on a real background thread and posts the result back to the main looper, so it is a race whether that post is already queued when the assertion runs. More virtual time cannot fix this. What helps is real time plus draining the looper again.

I will keep this local to the test. It will poll up to 200 times: sleep 10 ms of wall-clock time, idle the main looper, and stop as soon as the drawable is set. If the thread is interrupted, the test fails with an AssertionError. The existing assertNotNull then still catches a real failure, just after a bounded wait. The new web-page tests wait with a similar sleep-and-idle loop (WebPages.await). I read the next intent before the wait, so draining the looper does not affect it.